The Payflow payment class carries clutter that makes it harder to read and maintain. There are locals that are declared and never used, a statement whose result is thrown away, and each transaction handler builds a StringBuffer copy of the parameter list only to turn it straight back into a String. The partner button-source code is also hard-coded as a literal inside the transaction submission. I want this cleaned up so the handlers read plainly. Behaviour must stay exactly the same: the same parameter string, the same button source and the same responses.

Each handler (doAuth, doVoiceAuth, doCapture, doInquiry, doVoid, doReturn, doCheckPay) follows the same pattern today. It declares a StringBuffer params and a String pnRef, then wraps request.getParamList() in a new StringBuffer. It calls toString() on that buffer twice: once for oPaymentsUtils.setParamList and once for processTransaction. doCapture does it a third time for the masked debug log. The buffer is never appended to or changed, so it is only an extra copy. pnRef is never read in any of these methods. The entry method also declares a StringBuffer paramList that it never uses, and its empty-action branch declares a notSup string that does nothing.

My plan is to type params as a String, assign getParamList() to it directly, and pass it on as is. I am not adding a shared helper for the repeated set/process/setResult block, even though it repeats across handlers. The handlers differ in where the block sits: doReturn sets the param list before the valid check, and doVoid skips it for "VA". Keeping each method's shape as it is means the cleanup changes nothing about control flow. The empty-action branch keeps its empty body so the "" case still matches no branch and ends up as not supported, as its comment says.

In processTransaction, the button source is built with a throwaway StringBuilder around the literal "OracleEBS_Payflow_v46". I will use plain concatenation with BN_CODE, which resolves through the pfpConstants interface. I still need to check there that its value is exactly that literal, or the BUTTONSOURCE sent to Payflow changes. The Response local that only feeds returnParam can go, with submitTransaction's result assigned directly. In the UID generator, java.lang.Math.abs becomes Math.abs. The existing comment about wrap-around and Long.MIN_VALUE stays true, because the arithmetic does not change.

In the tender "A" branch there is a bare requestTable.get("ACCT") whose result is discarded. A lookup like that has no effect unless the table type does something on get. It is probably a plain map, but I will confirm before dropping the call. In the Controller, the split declaration and assignment of paySvcInstance from OraPmt.init() can become one line.

There is one edge case. new StringBuffer(null) throws a NullPointerException, so if getParamList() ever returned null, the handlers would fail today at that point. After the change, a null would reach setParamList and processTransaction instead, and in doCapture it would also reach MaskSensitiveFields. getParamList probably always returns a built string, but I need to look at RequestMapper to confirm before I treat the two as the same. If it can return null, I would keep the early failure explicit rather than change where it surfaces.

A test should check, for each handler with valid input, that the string given to oPaymentsUtils.setParamList and to processTransaction equals request.getParamList(). It should check that the outgoing request ends with "&BUTTONSOURCE=" followed by the same code as before. It should check that the response codes stay the same: "5" for doReturn and the type-based codes elsewhere. It should also check that doReturn still records the param list when valid is false, and that an empty action still yields the not-supported response.